The news model classes mark their JSON field names with an annotation from an unclear package, `nd.c_2`, not the standard Gson one. The field-name mappings should use Gson's real `SerializedName` annotation, so the models read clearly and parse news JSON reliably through ordinary Gson.

Right now `CnStockItem` and its sibling news models (`PopularNews`, `TwMoneyItem`, `News`, `NewsDetail`, `RelatedNews`, `RecommendedNews`, and `LinkNews` under stp) all import `nd.c_2` and tag each field with it. The annotation's name says nothing about what it does. Whether the Gson setup actually recognises it as a serialized-name marker still needs a look. I'd rather depend on `com.google.gson.annotations.SerializedName` directly than keep an opaque alias or add a wrapper. In `CnStockItem` I keep the `@field:` use-site target. That puts the annotation on the backing field, which is where Gson reflects. `PopularNews` and `TwMoneyItem` use bare `@SerializedName` on constructor properties, and I'm leaving that form as it is.

The JSON keys themselves don't change: newsId, coverSrc, publishAt, hasCoverPhoto, payment, title, abTesting, and so on. Other files still import `nd.c_2`, so I need to sweep for them and confirm the Gson dependency is declared. A test should deserialize a sample `CnStockItem` payload and check that every field, including the nested `coverSrc` and `abTesting`, is filled in. It should also check that keys that are absent stay null.